Free-time items on the weekly schedule view drift to the wrong day columns after the view is redrawn, for example after scrolling, invalidation or rotation. The first draw is right, but each later draw shifts items again. Items should stay in the correct column relative to today however many times the view draws.

In drawProgs, each ScheduleItem's weekday (Monday=1..Sunday=7) is turned into a column index counted from today. This is done with p.setDay, which overwrites the item's own day. The existing comment already admits the problem: onDraw runs again and remaps values that are already column indices, so items walk across columns. Taking Wednesday as today, off_s is 3, so Friday becomes column 3. On the next pass that 3 is read as a weekday and mapped to 1. The same mutation probably also corrupts the day for any other code that reads the items.

I'll hold the mapped value in a local day and leave the item's weekday alone. Then use day for off_h. Correcting the column once and guarding with a flag would be fragile, and mutating model data during a draw is wrong anyway. The wrap-around branch for days earlier than today is unchanged, and the start and end hours still come straight from the item. A test should draw twice and check that every item's getDay() is unchanged. It should also check that the column for a given weekday is the same on both draws, covering both branches.